Images loaded by full address fail to appear. The loader percent-encodes the whole URL before fetching, so the request never reaches the image. The shared in-memory cache is also touched from several download threads without protection. Remote images should load and scale reliably.

Right now the loader passes URLEncoder.encode(url, "UTF-8") to Logger.getNetBitmap. That encodes the entire address, including the scheme separator and slashes, so an absolute URL such as the base URL plus "exam_help.jpg" turns into one opaque string. The download then probably comes back null, and Bitmap.createScaledBitmap fails on it when reqWidth and reqHeight are both above zero. URLEncoder is for form parameters, not whole URLs. So I'll pass the url through unchanged, drop the unused import, and fix the comment. Callers that need particular segments escaped should do that themselves.

The cache is a plain HashMap of SoftReferences, but an executor with five threads works against it. Wrapping it in Collections.synchronizedMap guards the individual get and put calls. A cleared SoftReference can still give null, so callers keep their null check. A test should display an image by its full address and wait until the ImageView holds a bitmap that is 160 wide.